The search text watcher and several other components test for null or empty strings through Guava's `Platform` class. That class is an internal helper and was never meant to be called from app code. These callers should use Guava's public `Strings` API for the same check. Behaviour must not change.

Right now `SearchTextWatcher2` reads the query text on each real text change and calls `Platform.stringIsNullOrEmpty` on it. A null or empty query cancels `searchFetcher` and sets `loadingView` to visibility 4, which is INVISIBLE, so the spinner keeps its layout space. The trouble is the dependency, not the logic. `Platform` is Guava's internal helper and can change or lose visibility without notice. `Strings.isNullOrEmpty` is the supported public method with the same null-or-empty meaning, so I only need to swap the import and the call. I'm not adding a hand-written `s == null || s.isEmpty()` here, because a single library call keeps every caller consistent.

The same swap is needed wherever `Platform` is used. That includes `CastApplicationManager`, `PurchaseVerifyCallback`, `ProfileRow`, `FaqFragment` and the others. In `FaqFragment` I also drop the `ExtraObjectsMethodsForWeb` import, since the file no longer uses it. A test should confirm that null, empty, and non-empty queries still give the same cancel and visibility results.